Choosing a quality in the episode quality chooser dialog crashes instead of playing. The dialog's media object is the seasons/feed response, not the old season holder type, and its first episode is an episode item, not a comment item. Both casts fail. Picking a quality should start the model's first episode with that stream.

In the default branch of DialogClickDispatcher, the code casts `this.media` to SeasonHolderModel and the first entry of `getEpisodes()` to CommentItem. It then passes that entry to `MediaOpener.openEpisode` along with the first quality's url. The seasons data now flows as HomeFeed: PlayerViewModel's `seasonsLiveData` and the listeners in ActionClickListener6 already switch to it. So the media here is probably a HomeFeed, and its episodes are EpisodeItem objects. Casting to SeasonHolderModel, or the element to CommentItem, throws a ClassCastException as soon as a quality is tapped. I will cast to HomeFeed and EpisodeItem to match what the feed holds. A broader rework of how the dispatcher carries its payload would be out of scope.

I still need to check a few things. Does `openEpisode` accept an EpisodeItem? Is EpisodeItem imported in this file? Does the CommentItem import become unused? The `get(0)` calls on the quality list and the episodes list still assume non-empty lists, and this change does not touch that. A test should tap the first quality and confirm the first episode opens with that url and no exception, then `dialog7.hide()` runs.